The guide profile presenter no longer builds against the guide activity, because the activity now exposes its user data as a Kotlin property instead of a getter function. The presenter should read the user data the way the activity now provides it, so profile submission compiles and works as before.

Today `submitProfile` reaches the view's data through `viewOrNull?.getUserData()` in three places: to convert it with `convertUserProfile()`, to set the referral answer in `answers`, and to serialize `answers` with Gson into `mUserProfile.answer`. `GuideActivity` probably declares `userData` as a Kotlin property now. A Kotlin property can't be called as `getUserData()` from Kotlin, so these calls fail to compile. I could add a `getUserData()` function back on the activity, but that would clash with the property's own getter. Switching the callers to `userData` is the cleaner fix, and `NewUserEditPresenter` is moving the same way, from `getGuideUserData()` to `userData`.

Only the accessor changes. The null-safe chain stays as it is, so a detached view still skips the whole block, and the order of the answer write and the serialization is unchanged. I should check that no other caller still uses the old getter. A test should confirm that the uploaded `answer` JSON matches the `answers` map after the write, just as it does now.